The newer app graph can supply a NotificationRepository only if something already hands it a NewsApi and a UserApi2, and nothing in AppProvidersModule builds those clients today. The news and user clients for the newer gateway should be available to the component, so news notifications can be wired up.

Today AppProvidersModule has provideNewsRepository, which takes a NewsApi and a UserApi2 and wraps them in NotificationRepositoryImpl. The module itself never creates those two clients. The component is now being built with this module next to DataSource3, HttpClientModule and the other newer modules, so the graph probably needs a source for both. The clean fix is to build them the way Retrofit clients usually are, by calling retrofit.create on each interface. The Retrofit instance should be passed in as a parameter, not built inside the module. That way the base URL and the client setup stay wherever DataSource3's Retrofit is configured. I think that points the APIs at the newer gateway, but I still need to check that DataSource3's Retrofit is really the one that reaches this call.

Two other places need a look. The component has to wire provideNewsApi and provideUserApi2 into provideNewsRepository. I also have to make sure there is exactly one binding for each type in the component. If a legacy module also supplies NewsApi or UserApi2, the graph would end up with a duplicate or an ambiguous binding. A test should check that the component resolves a NotificationRepository, and that the APIs it uses are backed by the expected Retrofit.